Launching a coroutine through d0_2.v works only when the block is a plain Kotlin suspend lambda. Callers that hold their block as an rf.e_2 object fail to compile or link. They need the same launch-with-default-context behaviour, with the bit-1 mask and a null context still meaning an empty context.

Today d0_2.v takes a scope, a nullable context, a block typed suspend CoroutineScope.() -> Unit, and a mask. It picks EmptyCoroutineContext when bit 1 of the mask is set or the context is null, and otherwise uses the given context. It then calls scope.launch. Some call sites pass an rf.e_2 instead of a suspend function type, so no overload matches them.

I'll add a second v overload with the same parameters, except the block is typed rf.e_2. It keeps exactly the same context-selection expression, so the default semantics can't drift between the two. Inside launch, I'll turn the block into a runnable suspend function with scoped(block) and invoke it with the launched coroutine's own scope as the receiver. That way the body sees the child scope, not the outer one. I'd rather not make callers adapt the object themselves. I should still check that scoped really accepts rf.e_2 and returns something callable with a CoroutineScope.

A test should cover three things. With mask bit 1 set, a non-null context is ignored. A null context falls back to empty. And the block runs with the child coroutine's scope and finishes the returned Job.